The composable for the "more content" item builds its back stack through the project's own screen-state helper instead of Circuit's remembered, saveable back stack. Other screens are moving to Circuit's standard back stack, and this one should match them so navigation state survives recomposition consistently.

Right now CircuitMoreContentLambda gets its back stack from ScreenStateFactory.createScreenState, feeding it a NextSerialPartConfig built from the item id, label, subtitle and slug with a false flag. The comment says the stack is remembered from those values and rebuilt only if the composition drops it. That is exactly what Circuit's rememberSaveableBackStack provides. So I call SaveableBackStackKt.rememberSaveableBackStack directly, with the same config argument, composer and changed mask of 0. The result is typed as SaveableBackStack and is still passed to ScreenArgsFactory.create. I prefer this to keeping the local factory, because the same swap is being made in ShortsScreenContent and in both places in LambdaDispatcher2.

Nothing else in this block changes. The remembered-value check that follows stays as it is. A test should check two things: the back stack starts at the NextSerialPartConfig root, and it keeps its state when the composable recomposes. Whether ScreenStateFactory is still used anywhere after all the call sites move still needs a check.